The popup builder call in AddInvestmentActivity sizes its dialog with the bare numbers -1 and -2, and it needs a comment to say what they mean. A reader should be able to see straight from the call that the popup is full-width and content-height, with no change in behaviour.

Right now the CustomPopWindow.PopupWindowBuilder chain passes size(-1,-2). The comment above it says these are Android's MATCH_PARENT and WRAP_CONTENT values, which give a full-width, content-height popup. The code works, but the meaning lives only in the comment, and the comment can drift from the call. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which means adding an import for android.view.ViewGroup. Then I can cut the comment down so it just says the constants give a full-width, content-height popup. I'm reading the constants from ViewGroup.LayoutParams because that class defines them, so the values stay exactly -1 and -2 and the layout doesn't change.

This is cleanup that goes along with nearby work in other activities, where redundant casts on findViewById are being dropped. Other size(-1,-2) calls elsewhere, for example in AddLayoutActivity's builder chains, probably deserve the same treatment, but I still need to check them. There's nothing new here for a test to pin down. At most, the popup should still appear centred in the window, spanning the full width and sized to its content.